Switching to another folder in the drive browser can show the wrong listing. A page request still running for the old folder gets mixed in, or the new folder's load is blocked. The no-storage screen also reopens on every restart. Each folder should list only its own contents, and the storage screen should open once.

Today setFolderId only stores the new id and calls load. load returns early while isLoading is set, and that flag is cleared only in appendPage or onLoadError. So if a later page is still loading for the previous folder, the new folder's first load is skipped. Even when it does run, page is not reset, so it asks for the wrong page of the new folder. The old fetch can also land and append its results afterwards. When the id actually changes, I reset page to 0, clear isLoading, and call disposables.clear() so the old request's result is dropped. Then I load. A matching id stays ignored.

For the storage screen, the state replayed on restart probably runs the NoStorageState branch again. I keep a storageShown flag on the view model so the fragment navigates only once. A test should load a next page, switch folders mid-fetch, and check that only the new folder's entries appear.